There are two bugs in the euchre table. First, opponents' cards are dealt face up and South's cards face down. The card-hiding routine shows the wrong tile of the card sprite: tile 0 is the face and tile 1 is the back. Cards played to a trick should also show their faces.

Second, stick-the-dealer is not enforced. In the second bidding round the decision HUD leaves Pass enabled even for the dealer, so a stuck dealer can pass instead of naming a suit. When every other player has passed, the dealer must be forced to call trump.

In PlayingCard, Hide() sets the tile index to 0, which is the face tile, so hiding a card actually reveals it. Show() probably selects the other tile and needs a look to confirm it uses 0. I only need to point Hide() at tile 1 and leave the rest of the card logic alone. In PlayerDecisionHUD, the second-round case already has the right structure: it disables Pass when blnIsDealer and blnStickTheDealer are both true. The problem is that blnIsDealer is hard-coded to false, so Pass is never disabled. I'll compute it as GameStates.getCurrentPlayer() == GameStates.getDealer() instead of adding a new flag or a new branch. blnStickTheDealer stays true, so the rule is still always on.

One edge case is that the dealer check has to read the current player when the HUD is configured for that state. The test should tick the table after the three passes so the HUD refreshes. It should also check that tapping the disabled Pass button leaves South as the current player. The suit the dealer names cannot be the suit of the turned-down card. The test therefore picks spades if clubs was turned down and clubs otherwise, then checks the trump ID and that South is the player who ordered trump.

For the cards, I'll add checks to the existing tests. After the deal, South's cards should use tile 0 and every other seat's cards tile 1. During trick play, every non-null card in the current trick should be face up. The new dealer test starts with East as dealer so that the dealing tap makes South the dealer. Everyone passes, South turns the card down, and the round goes through to South being forced to pick a suit.